The conversion hand-off still passes MultiConvertActivity two MyApp values named classKey and gotoKey. The names don't tell anyone what the values are. They are really the banner and interstitial ad unit IDs. Every screen that starts a conversion should pass clearly named values, so the code reads correctly and stays consistent.

Right now the transcoder screen builds a ProcessBuilder with the command, output path, duration in ms and folder. It calls MultiConvertActivity.createIntent with MainActivity.class, the notification icon, MyApp.classKey and MyApp.gotoKey, then finishes. By their position these two strings are probably the banner and interstitial ad IDs, but the names hide that. I'm renaming them in MyApp to bannerAdId and interstitialAdId. A second pair of aliases would leave both names around and keep the confusion going.

A rename only compiles if every caller moves with it. That covers the other converters: rotate/flip, crop, GIF, speed, audio changer, extractor and the audio multiple screens. It also covers MediaPickActivity.newIntent in AudioSingleActivity, which took classKey. The rename itself doesn't change any values, and whether anything else still refers to the old names needs a look. A test should pin down that the intent MultiConvertActivity receives carries the same ad IDs in the same order as before.